The live stream session class is hard to follow and out of step with the model types it reads. Recording times come through accessors whose names don't say they are milliseconds. The handlers that resolve the stream URL return untyped single sources. The codec check reads a field of the output stream codecs that doesn't say which codec it holds. I want this class to use the clearer names the recording and stream-state models now expose, and to have proper generic types, with no change to how maps, time bounds, status or codec matching behave.

The session builds two maps keyed by a recording's start time. One is the per-fetch result and the other is the accumulating recordingsMap. It also tracks minTime and maxTime from each recording's start and end, and it sets a sticky finished flag from a per-chunk boolean. All of this goes through Recording accessors whose names don't say what unit the times are in. The values are compared against and stored as millisecond bounds, so I am switching every use to the millis-named accessors: both map puts, updateMinTime and updateMaxTime. The comparisons keep their direction. maxTime grows when a chunk's end is later, and minTime shrinks when a start is earlier. A chunk with the same start still overwrites the earlier URL.

The finished flag now reads the accessor that reports whether a chunk is still open, and I am rewording the comment above it to match. The assignment still only ever sets finished to true, so once it is set it stays set. It is probably worth a separate look to confirm that "open" is really the condition the session should treat as finished. That look should cover how callers read the flag. I'm not settling that question here.

onStreamUrlResolved and onStreamUrlError currently return raw SingleSource. Both hand back the result of updateStatus with a StreamState.Status2 value, so I'm typing them as SingleSource<StreamState.Status2>. This removes the unchecked use wherever they are passed into the Rx chain. I'd rather fix the signatures than add casts or suppressions at the call sites. The error path's failure-reason mapping is untouched.

In the audio codec check, the output stream codecs object holds its audio codec in a field called audio, so both sides of the comparison read that field instead of codec. The logic itself stays as it is. The codecs match if they are equal ignoring case, or if both are G.711 variants, so mu-law paired with A-law still counts. The Recording and stream-state model classes need the matching accessors and fields, and other readers of the old names should be updated too. Tests should pin down several things. Overlapping start times should overwrite entries in both maps. The min and max bounds should come from the millis values. The strict flag should stay after the access token. An open chunk should set finished. The codec match should hold for equal codecs in different case and for a mu-law and A-law pair, and fail for unrelated codecs.